The couple screen tests require a "Please Select Image" toast when swap is tapped with only the boy's photo picked, and when done is tapped with nothing picked. We no longer want to hold the screen to those empty-state prompts. The tests should still cover the photo exchange and the cancelled girl pick.

Right now swapNeedsBothThenExchangesPhotos picks the boy's photo as RED and taps btn_change. It expects the toast and expects boyOriginal to still be on manImage. Only then does it pick the girl's photo as BLUE, tap swap again, and check that girlOriginal moves onto manImage. doneOrSwapAfterCancelledGirlPickAsksForImage starts by tapping done on an empty screen and expecting the same toast. Those opening steps pin behaviour we are dropping from the contract. They also lock in a specific toast text for states the tests are not meant to cover.

I'll cut those steps and leave the rest of each test as it is. The first test now only picks both photos and checks the exchange, so I'll rename it swapExchangesPhotos. The second test keeps its cancelled-girl-pick path, and its later checks after btn_change stay untouched. I'll keep the test rather than delete it, because that cancel path is still worth guarding. The exchange assertions stay so that swapping is still verified.